Across the codebase, overrides of addElements(StringBuffer, boolean) give the boolean parameter unrelated names: isTopNode, bDump, _bkup, tree, _all, inheritedOnly, minimal, pForEquals, format and others. The names should agree with one another so readers see that every override has the same parameter, with the same meaning.

In BooleanField and in its nested class, addElements(StringBuffer buffer, boolean isTopNode) ignores the flag and calls super.addElements(buffer, false). The javadoc describes it as "true if this is the top-level node of a locale XML being generated". Many other overrides follow the same pattern and do not agree on a name for the parameter. None of these bodies reads the flag, so the only harm is in reading: the names suggest dumping, backups, equality checks or trees, which has nothing to do with the locale meaning. I am renaming the parameter to localeWritten everywhere and keeping the existing javadoc wording. The name is probably the one the base declaration uses, but I still need to check that. The @param tags have to be updated along with the parameter, or javadoc will warn.

This only renames parameters. Overriding ignores parameter names, so behaviour does not change. Every body still passes a literal false. The inline comment in BooleanField still says isTopNode, and it should be corrected so it does not refer to a name that no longer exists. Checking that the project compiles and that the existing XML-output tests still pass is enough; no new test is needed.